In BPPrivateAccountHelper, the loops that rename an account and change its password store the result of comparing usernames in a throwaway boolean named `equals`. The `if` then tests that boolean. This adds clutter and gives nothing to the reader. The comparison should read directly in the condition, with behaviour unchanged, so the private helper matches the tidier style wanted across the account helpers.

Right now, in both the username-update loop and the password-update loop, each account's `userName` is compared with the target name (`oldUserName` or `currentUserName`). The result goes into a local `boolean equals`, and the next line branches on it. The local is used once and its name echoes `String.equals`, which reads oddly. I'll inline `userName.equals(...)` into the `if`. The body stays the same: set the new name or password and set `flag = true`.

Behaviour must not change. A null `userName` still throws, just as before, because the call happens in the same place and in the same order. The public account helper has the same two loops plus `accountFileExist()` checks, and the sensitive-word filter has a single-use replacement string, so I'll tidy those the same way. A test should check that renaming and password changes still update only the matching accounts and report `flag` correctly.